The IMAP mail initiator's polling agent can end up with two polling threads after a quick stop and start. If it is restarted before its previous thread has left the polling loop, a second thread starts while the first keeps going, so the mailbox is polled twice. The POP agent has the same problem. Restarting should reuse a thread that is still running, and the agent should only count as stopped once its thread has really finished. Separately, each IMAP poll should send its "actions taken" status and build its report once, after all messages are handled, not once per message.

In the IMAP agent, `start()` resets `done` and `stopped` and then always calls `threaddispatcher.start(this)`. `run()` loops on `while( !done )` and sets `stopped = true` only after the loop ends. Stop probably works by setting `done`, and the thread only sees it after the current `invoke` and sleep slice. If `start()` runs in that window, it sets `done` back to false. The old thread keeps looping, and a second thread is dispatched beside it. `done` is also a plain field, so the worker may not see a change made by another thread.

I'll add a `running` field, make `start()` synchronized, and have it dispatch a thread only when `running` is false. In `run()`, I'll check `done` under the same lock at the top of every pass. When it is true, I set `stopped = true` and `running = false` together and break. A thread that is about to exit and a concurrent `start()` then can't both miss each other. Either the restart clears `done` before the check and the old thread keeps polling, or the thread has already cleared `running` and the restart starts a fresh one. `done` becomes volatile. `stopped` still turns true only once the loop is left, which is what destroy() relies on. I considered joining the old thread inside `start()`, but that would block the caller for up to a full invoke and sleep slice. The POP agent gets the same treatment.

The report fix is separate. The `statusreporter.report` call with `mi` and the `generateReport(frep)` call sit inside the per-message loop, so each message triggers a status update with a partial count and a new report. I'll move both to just after the loop ends, so each poll reports the final `mi` once. The cleanup-interval bookkeeping stays in the loop.

Tests should cover three things. A stop followed at once by a start dispatches no second thread. `isStopped` stays false until the loop actually exits. A poll over several messages produces one status report and one generated report.